The shared control field that holds the "nDF" attribute is named dateFormat, but it only ever carries number display formats such as "c" for currency or a format pattern. The name misleads anyone reading the currency and calculated-cell code. It should be renamed to say what it really holds, with no change in behaviour.

In DynamicControl, the parser stores the value of the "nDF" attribute in a public field called dateFormat. Its users all treat it as a number format. The text control here shows a numeric value as currency when the field is "c", ignoring case. NumericReasonCell needs both currencyFormat and "c". CalculatedCell uses two decimals when the field is empty, currency for "c", and otherwise passes the field to String.format. Nothing reads it as a date, so the name only misleads. It also sits next to showAsDate and useNativeDate, which makes the confusion worse.

I am renaming the field to numberDisplayFormat rather than adding a second field or an alias. Keeping both would leave two names for one value and invite drift. Since the field is public, every reference has to move with it, including the doc comments that name it. I should search for any remaining uses of the old name elsewhere in the project. There is no behavioural change, so tests should confirm that "c" still gives currency and an empty value still gives the old output.